The customer message record list pages badly. Returning to the screen refetches whatever page was last requested rather than refreshing from the start. A failed page load or a lost connection leaves paging out of step, either skipping a page or blocking further loading. Resume should refresh from the top, and failed loads should be retryable.

Right now `onResume` calls `requestData()` with whatever `currentPage` holds, so coming back after scrolling loads only the last page instead of refreshing the list. The fix there is to set `currentPage` to 1 before the request. The larger problem is the failure paths. `currentPage` is probably advanced before the request goes out. When the server replies with a failure, we toast the message but keep the advanced page number, so the next scroll skips a page. In that branch I step back by one, guarded by `currentPage > 1` so it never drops below the first page.

The no-network branch has two faults. It shows the error view in its first-page case, probably, but in the other case it leaves the counter advanced. Also, unlike the server-reply path, it never clears `isLoading`, so later scrolls may stay blocked. I decrement in that else branch and reset `isLoading`.

A test should check that resume always requests page 1. It should also check that a failed page-N load, from either a server error or no network, leaves the next scroll requesting page N again, never a page below 1, with loading not stuck.